The user-info screen, the field-editing screen and the mine fragment each compare server reply codes against bare string literals such as "0", "1", "40100" and "40126". Nothing says what these codes mean, the same literals are repeated across several screens, and a mistyped code or a future server change would have to be hunted down by hand. The codes should be named once, in a single shared place, and every screen should check against those names. Each code must keep exactly the same behaviour it has today.

Today onEventMainThread(EditAuthoEvent) in UserInfoActivity branches on event.code with literal strings. "1" starts the login plugin. "0" stores the new status and redraws the screen. 40126 to 40130 each show a "already exists" toast for QQ, e‑mail, ID card, Wangwang or WeChat. 40100 names the reported value, shows "保存失败！" and redraws. 50007, 40147 and every other code show event.msg. AlertUserInfo and MineFragment repeat several of these literals in their own handlers, so one code is spelled out in more than one file, and a reader has to guess what "40147" means.

The cause is simply that there is nowhere to keep these codes. I'll put them as String constants in one class in the minefragment Util package, probably named ResponseCode, next to CommonUtil. The names are TOKENVOID for "1", SUCCEED for "0", QQEXIST, EMAILEXIST, IDCARDEXIST, WANGWANGEXIST and WEIXINNUMBEREXIST for 40126 to 40130, PARAMILLEGAL for 40100, SERVERBESS for 50007 (the spelling of that one is unclear but I'll keep it consistent) and CANOTCHANGE for 40147. I'm not using an enum or integer codes, because the events carry code as a String. A conversion step at each call site would add risk and give no gain for a change that should only rename things.

Edge cases centre on equality. The constants must be Strings with the same text, or equals() will quietly fail and every reply will drop into the fallback branch. Where the current code writes "0".equals(event.code), a null code is tolerated, and ResponseCode.SUCCEED.equals(event.code) keeps that. AlertUserInfo calls event.code.equals(...), which still needs a non-null code as its comment says. I'm leaving that call order alone so that behaviour doesn't move. The 50007 and 40147 branches do the same thing as the final else. I keep them as separate branches, because naming them documents codes the server really sends.

Besides UserInfoActivity, the same literals go in AlertUserInfo's LoadingCheckExistsEvent handler and in MineFragment's wallet check and user refresh handlers. Each needs the import added. Other screens outside minefragment probably compare the same codes too. They still need a look, but I'll keep this change to these three so it stays reviewable.

A test should pin down the mapping. Each constant should equal its old literal. Then each handler should be fed every code and still reach the same branch as before: the login plugin for TOKENVOID, the status update for SUCCEED, the right toast text for each EXIST code, the redraw plus failure toast for PARAMILLEGAL, event.msg for the rest, and "0.00" or the unchanged amount in the wallet handler.